Calls to Funcoes.mensagem across the codebase pass the dialog kind as a bare number, like 2 for a warning or 4 for a yes/no question. Readers cannot tell what the number means. The calls should state the message kind by a readable name, and every dialog should still behave exactly as it does now.

In this filter panel, the check on the interval fields runs when checkIntervaloHora is selected and any of the start or end date or time fields is empty. It then calls Funcoes.mensagem with a plain 2 as the third argument to show the "Os campos de Data e Hora devem ser preenchidos!" warning. Elsewhere the same literal 2 shows warnings in the exporters and services, and a literal 4 asks yes/no questions, where the result is compared with 0. Only by knowing the method's internals can a reader tell what those numbers mean.

I'd rather give Funcoes named constants, MENSAGEM_AVISO and MENSAGEM_PERGUNTA, than add an enum or new overloads. That way the signature and the integer values stay the same, and every call site changes by one token. Here the warning call becomes Funcoes.MENSAGEM_AVISO. The constants must keep the values 2 and 4 exactly, so the dialog behaviour does not change. Any remaining literal calls in other files still need a search. A test could check that the constants equal 2 and 4.